Each particle class, ParticleSnow among them, exposes two factories. One is a node() typed as CCNode, and the other is an oddly named node_2() that keeps the concrete type. Callers have to use the awkward suffix just to get a usable CCParticleSystem. I'd like one clearly named factory that returns the useful type.

Right now ParticleSnow.node() just forwards to node_2() and widens the result to CCNode, while node_2() returns a new ParticleSnow as a CCParticleSystem. SnowLayer in GameScene calls node_2() because it needs setLife and the other particle setters. The CCNode-typed wrapper adds nothing, and the suffix is unclear. ParticleExhaust and ParticleCarShine have the same pair, and the same rename is probably pending for CCScene, CCMenu, CCDelayTime and CCCallFuncN.

I'll fold the two into a single node() that returns CCParticleSystem and drop the CCNode import. That keeps the concrete type, and because it narrows the return type, any call site that assigned the result to a CCNode still compiles. A static method can't be overloaded by return type alone, so the wrapper has to go rather than stay beside it. Every node_2() call site, such as SnowLayer, needs to move to node(). The compile itself checks this, and a smoke test that node() returns a ParticleSnow is enough.